The that-year card tests only pass because they corrupt each scanned photo so that no slide ever loads. That workaround exists because a loaded slide asks the native palette library (MiMainColor) for the titles' blend colour. Where that library is missing, as on the test machine, the call fails. Real slides should be able to load in these tests, and the titles' blend should fall back to default colours when the library is absent. The card should keep working with real images instead of the tests dodging the crash with unreadable files.

Today TodayOfYearCardTest routes every photo through a private helper, scanUndecodable. It calls DataLayerTestSupport.scanPhoto under DCIM/Camera and then overwrites the file with three bytes. In setUp it also calls ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric refuses to decode those bytes and no slide loads. The helper's own comment gives the reason: a slide that loads sets the titles' blend colour through MiMainColor, which this machine lacks. The tests pass by keeping the card away from its real rendering path, so the palette path that production devices actually run never gets exercised.

The cause sits in PaletteUtil. Its init block calls MiPalette.init() without any guard. When the native library cannot be linked, that call throws a LinkageError and the palette helper cannot come into being. The try blocks inside isLight and the blend-pair method never get a chance to handle it, because the failure happens during initialisation, before those methods run.

I mean to turn the init block into a private `available` value. It runs MiPalette.init() inside a try and becomes true on success. On a LinkageError it logs a warning through DefaultLogger and becomes false. Each entry point then checks the flag first. Both isLight overloads answer false, and the blend-pair method answers -1 to -1, which I take to be the neutral fallback its callers already handle. I catch LinkageError, not just UnsatisfiedLinkError, so a missing symbol or a failed class initialisation also degrades cleanly. A broader catch would hide real bugs.

The other route the code suggests is to keep the corrupted files, or to stub the palette inside the card. Either keeps the test blind to the code path that matters and pushes the workaround into every future test that shows slides, such as the story titles. Fixing the library boundary once fixes every caller.

With the fallback in place, the card test can scan real photos directly with DataLayerTestSupport.scanPhoto and drop the helper and the setAllowInvalidImageData call. The File, FileOutputStream and ShadowBitmapFactory imports go with them. The assertions on NORMAL, GUIDE and EMPTY states stay as they are, now with slides that actually decode. I also need to check whether any other caller of PaletteUtil assumes a successful palette result and treats -1 specially; that still needs a look.

A focused test should pin the fallback itself. Under Robolectric, with no native library, GalleryTextBlurUtil.isLight on a plain ARGB_8888 bitmap should return false. Its getBlendColorPair over a rect inside that bitmap should return the pair (-1, -1). That shows callers get the defaults and carry on instead of throwing.